In the date picker, changing the year (for example, from a past year to the current year) can leave the month or day wheel pointing at a value that no longer exists. That happens when the month is later than the current month, or the day is past the end of the month. The picker then reports an impossible or future date to the change listener. When the ranges shrink, the selection should snap to the nearest valid month and day, and the reported date should match what the wheels show.

The item-select handler reads the selected year and month from `yearView` and `monthView` and computes the month's length from them. Only then does it fetch `getCurrDateValues()` and replace the month and day lists, capping them at `currentMonth`/`currentDay` for the current year and month. Nothing clamps the selection after the lists shrink. If the month wheel was on 11 and the range becomes 1..currentMonth, the wheel's index may point past the end. `monthDays` was also computed from the stale month. The array passed to `changeListener.onChange` still holds the old month and day, so the listener can receive a future or nonexistent date.

I'll read the selected values once. Then I'll set the month list, clamp the month to `maxMonth`, and reposition the wheel with `setCurrentItemNotNotify` so it doesn't re-enter this handler. Only after that do I compute the month length from the clamped month, derive `maxDay`, set the day list, and clamp and reposition the day the same way. Writing the clamped values back into `selectedDate` keeps the listener consistent with the wheels. Edge cases: January 31 to February, the 29th in a non-leap year, and moving into the current year and month while past today. Tests should check both the displayed indices and the values handed to the listener. I still need to check that `getCurrDateValues` reads current wheel items and that `setArrayList` doesn't reset the index itself.